In `checkRequirements`, the names are misleading. The second parameter is called `testid`, but it is used as a row index into `JBConst.testRequirements`. The loop variable `test` is really a single feature bit. Rename them so the method reads correctly and callers don't confuse test IDs with requirement rows. Behaviour must stay the same.

Right now `checkRequirements(int profile, int testid)` walks bits 0 through 30. For each bit it builds `1 << i` and stores it in a local called `test`. It then masks that bit against `JBConst.testRequirements[testid][3 + profile]`. For every set bit not yet in the `checked` Hashtable, it ANDs the result of `checkFeature` into `canrun`. The name `testid` suggests a benchmark test identifier, but the value is only used to select a row of the requirements table. The local `test` is a feature flag. Anyone reading a call site could easily pass the wrong kind of number.

I'll rename the parameter to `requirementIndex` and the local to `feature`. The logic stays as it is. Because the parameter is positional, callers compile unchanged, but I'll still glance at them to check they really pass a row index. No further edits should be needed. A test only has to confirm the same boolean results for the same profile and index pairs as before.